The chess match tests are noisy. Every scripted game in MatchEndTest, MovesTest, ReportClockTest and SpecialMovesTest spells out each move as its own `c.mover("alice", …)` / `c.mover("bob", …)` call, with the player name typed out by hand. The promotion test builds its own loop over a move table. At the end of a match, every test checks both players' messages with two separate assertions. I want these tests to read as a compact move sequence followed by one statement of the expected outcome for alice and bob. The tests should check exactly what they check today, just with less repetition and less chance of naming the wrong mover.

Today a scripted game is a run of `mover` calls on the `Consola`, each naming the player and a pair of raw slot numbers. Turns always alternate, and alice (white) always starts. So the player names carry no information, but they still have to be typed correctly on every line. The promotion test in SpecialMovesTest already works around this with a local `int[][]` and an `i % 2` choice of player. That pattern wants to live in `Consola` itself. In MatchEndTest, each ending is verified by a pair of `assertTrue(fin.contains("[alice] …"))` and `assertTrue(fin.contains("[bob] …"))` lines.

I'll add a varargs `jugar(int... desdeHasta)` to `Consola`. It takes a flat list of from/to slots. Because each move uses two entries, the player is alice when `i % 4 == 0` and bob otherwise. I considered keeping the `int[][]` form from the promotion test, but a flat varargs list is shorter at the call site and needs no array literal. Choosing by `i % 4` rather than counting moves keeps the loop step at 2.

The return value matters for checkmate. That test concatenates the output of the final `mover` with a `tick`, so `jugar` returns only what the last move printed, the same thing the old code captured. Earlier moves' output was discarded before, and it is discarded now. An odd-length argument list would hit `desdeHasta[i + 1]` out of bounds. That is acceptable for a test helper, since it fails loudly. Sequences that don't start with alice, or that break alternation, should stay as plain `mover` or `jugada` calls. The en passant test, for example, keeps its follow-up `c.mover("alice", 40, 30)` separate because assertions sit between the moves.

For the outcome check, a private `resultado(salida, alice, bob)` in MatchEndTest asserts both `"[alice] " + alice` and `"[bob] " + bob` in one `assertTrue`, with the whole output as the failure message. Merging the two conditions loses a little precision about which side failed. Since the full output is printed on failure, I accept that. Draws simply pass the same text twice. `leavingLoses` uses the helper too, and keeps its own check of bob's inventory title.

The other callers convert directly: the capture test in MovesTest, the report test in ReportClockTest, and castling, en passant, promotion and check in SpecialMovesTest. Each sequence must be copied in the same order so the moves are identical to before. The tests themselves are the check here: they should pass unchanged in meaning. A wrong transcription of one slot number would likely show up as an undone or illegal move and a failing piece assertion, so a clean run confirms the rewrite.